The ModelListAdapter constructor already accepts an item payload, but the adapter never uses it. Every bind, both full and partial, passes nothing in that slot. I want the configured payload to reach each view holder on every bind, so that items can use it when they render.

Right now, onBindViewHolder and bindWithPayloads both call holder.bind with null as the second argument. That happens on the empty-payloads path as well as the partial-update path. The constructor parameter named payload is never kept as a property, so nothing can read it after construction. The binder parameter, by contrast, is stored and passed through. The fix is to follow that pattern: store payload as a private val and pass it as the second argument to holder.bind in all three call sites.

I'm keeping it a val rather than a var like binder. Nothing here needs to replace it later, and a val stays unchanged for the adapter's lifetime. The empty-payloads branch still passes null for the payload list, so a full rebind still means what it did before. A null payload argument should act exactly as it does today. A test should construct the adapter with a payload and check that holder.bind receives it from onBindViewHolder, from a bind with an empty list, and from a bind with a non-empty payload list.